When this device is bound to a particular shop, creating an order still loads the shop info and the order data under the login's shop id. Staff who work across several shops therefore see the wrong shop. Order creation should use the bound shop when there is one, and fall back to the login's shop id otherwise.

In CreateOrderViewModel, two lookups read SecurePrefs.getShopId: the network refresh through FibmApiClient.cachedApi.queryShop, and the order number passed to RealInstallmentOrderDataRepository.queryOrderFlowByNumber. getShopId only returns the SHOP_ID the login stored. It never considers the store this device is bound to, so a bound device queries the wrong shop.

I could inline a getStoreId check at each call site. But the confirm and submit paths and the other CreateOrderViewModel send the same value, and they must all agree. So I'm routing everything through one SecurePrefs resolver, readOrderNumber, and pointing getOrderNumber, readSessionKey, getAppUserId and readAccount at it. The name readOrderNumber is unclear for what is really a shop id, but the callers already call it the order number.

The edge cases are an unbound device and the UGANDA build, which binds nothing. In both, getStoreId may be null or empty, and the resolver must fall back to getShopId, so the isNotEmpty check matters.

A test should pin two things. A bound device sends the bound store id to queryShop and to the order flow. An unbound device sends the login shop id.